The last Boolean in the full constructor of StatHeaderViewItem is named as if it were a generic visibility switch, but callers pass a different, Pips-related flag. The name should match what callers mean, and visibility and title handling must stay exactly as they are now.

Today the secondary constructor takes isActive and isVisible. It calls setActive(isActive), which only changes the icon and title because statTripsView is still null at that point. It then calls setVisible(isVisible), sets the title text, and only afterwards looks up statTripsView. My reading is that callers decide this flag from a Pips condition, not a plain show/hide choice, so the name isVisible hides that meaning. I'll rename the parameter to isPips and keep passing it to setVisible. I won't add a separate parameter or change setVisible itself, since the behaviour is right and only the name is unclear.

Positional callers are unaffected. Any caller that uses the named argument isVisible = will stop compiling, so I still need to search for those. The order of setActive, setVisible, the title assignment and the statTripsView lookup stays the same. A test should build the item with the flag set to true and then to false and check that visibility, title and icon come out as before.